Two cases on the work log detail screen are not handled. A log whose detail reply leaves out the attachment fields should still open and show its description. A detail request that fails, such as a 404, should leave the list and show the server's own message, for example "Work log not found.", rather than a generic error or a stuck screen. Both cases need regression tests so they stay fixed.

Today the work log tests cover only the happy path: a detail reply with every field, including GPS, photos and a document like spec.pdf. Real servers can leave out the attachment arrays altogether. If the model treats those as required, or the UI walks them without a null check, opening such a log probably fails. A failed detail request is also untested, so I can't tell whether the screen surfaces the server's message. The fix is probably in the detail model and view model, which still need a look. What I want to pin down here is the behaviour.

I add two tests next to the existing detail test. Both reuse openWorkLogs and tap "Lay foundation". The first routes a minimal detail with only id, task, work_description and status. It waits for "Poured the footing" and checks that no "Photos" section appears, so missing keys mean empty lists. The second routes error("Work log not found.", 404). It waits until "Lay foundation" is gone, using onAllNodesWithText, which needs a new import, and then waits for the message. Waiting for the list to disappear shows that navigation actually happened and the message isn't a toast over the list. The payslip tests get the same failure test, so the behaviour stays consistent.